When I scroll the collected-houses list, a recycled row can still show tag labels that belong to the house it displayed before. This happens when the new house has fewer tags or null entries. Each row should show only its own house's tags, up to three, and nothing else.

In CollectHouseAdapter's bind, the tags from product.getTagsIdList() are written into tv_brand, tv_text02 and tv_text03. Entries 0, 1 and 2 go to those views, and later entries are ignored. A null entry, a short list or an absent list leaves its views untouched. Because the holder is reused, a view that an earlier product made visible keeps its old text and stays visible. The fix is to hide all three views before the tag list is read. The existing per-tag code then only has to reveal the views it fills. That is simpler than adding an else branch for every index and every missing-list case.

The same pattern shows up in the other building and house list adapters, so they need the same reset. Some of them probably also need their category text cleared, and that is worth checking for each one. A test should bind a row with three tags and then recycle it for a product that has none. After scrolling, no row for a tagless product should show a visible tag.